On the similar-books screen, two things go wrong. If the book list request returns a non-success response, the pull-to-refresh and load-more spinners keep spinning forever. Also, when a user collects a book and the list refreshes or reorders before the server replies, the "已收藏" state can land on the wrong row or wrong book. Both should behave correctly.

In the list-loading callback, only the success branch touches `refreshView`. When the response is not a success, nothing calls `stopLoadMore` or `stopRefresh`, so the indicator hangs. I'll add an else branch that stops both. I'm leaving the failure callback as it is unless it turns out to have the same gap, which still needs a look.

The collect handler is the subtler problem. Inside the async `Bizz.addBookcase` callback it calls `mData.get(position)` again. By the time the reply arrives, `mData` may have been cleared or appended by a refresh, so `position` can point at a different book or be out of range. The captured `holder` may also have been recycled for another row. So I capture the `DataBean` before the request and mark that object as in bookcase. Then I look up its current index with `indexOf`. I only write the text and background to the holder when the index still equals `position`, and I call `notifyItemChanged(index)` only when the book is still in the list. A test should refresh the list between the tap and the success reply, then check that no other row shows collected and that nothing crashes.